The reduce-delegate-volume screen no longer builds against the current trading use cases. The change-volume request type and the odd-lot rounding helper now expose different names and call shapes, and the order-creation paths are already being moved to the new field names. This view model should build the change-volume request with the request type's current parameters and compute its valid volume range with the current helper. The values sent and the range shown to the user should stay the same.

Right now the view model computes the upper bound of `_validRange` by calling `oddLotTo` as a free function. It passes the remaining volume and `item.transactionUnit`, where the remaining volume is `originalDelegateVolume` minus `hasCanceledVolume` minus `hasDealVolume`. The helper is probably now a receiver-style extension. I'll keep the same subtraction, wrap it in parentheses, and call `.oddLotTo(this.item.transactionUnit)` on it, so the range still starts at 1 and the bound is computed the same way.

The bigger part is the `TwChangeDelegateVolumeUseCase.Request` construction. Its named arguments were renamed, so every named argument except `branchId`, `commodityId`, `delegateId`, `buySellType`, `transactionType` and `priceType` must be renamed. `countInfo.name` goes to `account`. `userResponse.identityCard` goes to `identityCard`, and `countInfo.sellerNo` goes to `sellerNo`. The formatted trade date goes to `validTradingDay`, the market period to `marketPeriod`, and the trading market to `market`. The trading unit goes to `unit`, the subsisting type to `subsistingType`, and the new volume to `volume`.

The trap is that the old `account` held the seller number and the new `account` takes the name. I need to map by meaning, not by matching labels. I should check the request type's definition to confirm each slot's meaning before settling the mapping. The create-delegate requests in the submit-order use case follow the same pattern: seller name becomes `accountName`, `userId` becomes `identityCard`, and `sellerNo` gets its own field.

A test should build the request from a known item and account and assert that each field carries the expected source value. That matters most for `account`, `identityCard` and `sellerNo`. It should also pin the valid-range upper bound for both a board-lot unit and an odd-lot unit.